The Facebook native ad views all share one ad cache that is named only by a generic "native ad cache" label with a trailing "2". The name does not say that it serves Facebook native ads or how it differs from any other cache, so readers of the banner, flow, dialog and video-flow views cannot tell what they are relying on. The cache should carry a name that clearly marks it as the Facebook native ad cache, used consistently by every view. How ads are loaded, cached, shown from cache and given status codes must not change.

In this banner view, the cache object is used in four places. showCacheAd reads getCachedAd(adId) and binds it if present. The load path calls AdPreloader.preload, takes getAd(adId) or falls back to getCachedAd. onAdLoaded saves the fresh ad under the callback's placementId with saveAd, and also stores it with saveCachedAd(adId) when adView is null or the view is not attached. It then sets status 925 when the callback ad is non-null. onError shows the cached ad if one exists and otherwise records -925. None of that is wrong; the problem is only that the object behind all of it is called NativeAdCache2, which tells a reader nothing.

I am renaming the import and every call site to FbNativeAdCache rather than adding a second, better-named object that wraps or forwards to the old one. A wrapper would leave two names for the same state and invite new code to keep using the old one. The same rename has to reach the flow, dialog and video-flow views, which call the cache through their own methods (setErrorCode, cacheAd, cacheAdById, getPreloadedAd, reportLoadResult) besides the shared getCachedAd and getAd. Those method names stay as they are. Any other reference, such as in further views, keep rules or reflection strings, still needs a look so nothing points at the old name.

Behaviour must stay identical, quirks included. This view keys saveAd by placementId, and when placementId is null nothing is saved. The flow view keys the same call by adId. I am not touching either. The cached-fallback condition, the 925/-925 codes, and the rule that -925 is recorded only when no cached ad exists all stay as they are. Mixing a behavioural fix into a rename would make the change harder to review.

To check it, the project has to compile with no remaining references to NativeAdCache2. Any existing test of the cache views should still pass unchanged. A focused test should confirm three things after the rename. An ad loaded while the view is detached becomes available through getCachedAd(adId). A failed load with no cache records -925. A successful load records 925.